The node-emitting code in ListStatesKt refers to nested types with dotted names such as E_2.a and g_2.a_2.a. These names do not match the binary-style nested names used elsewhere in the project. The references should be written so they resolve and compile the same way as in the sibling composable files.

In ListStatesKt, the row-layout block takes the node factory from g_2.a_2.b_5 and types it as E_2.a, using an import of j1.E_2. It stores the key-hash setter from g_2.a_2.j as g_2.a_2.a. Both names are nested-class references. The sibling files (ItemComposablesKt, ActivitiesComponents, BrandsFilterSheetKt) are moving to the dollar form: j1.E_2$a, j1.g_2$a_2$a and the like. The two forms probably refer to the same types, but mixing them across files means some references may not resolve. So I am aligning this file with the others.

I am changing only the declared types. The import becomes j1.E_2$a. The setter type becomes the fully qualified j1.g_2$a_2$a. The values and the calls stay as they are: g_2.s.getClass(), the G1_2.a setters, and M1.g_2.c on keyHash. Behaviour should be unchanged. I should still check whether anything else in this file uses the bare E_2 import, because that import goes away. A compile of this file together with its siblings is the main check. Any existing UI test of the list states should render the same as before.